In the volume popup, tapping a preset volume leaves the popup stuck in its "user is adjusting" state. After that, changes to the system volume from outside, such as the hardware keys, no longer update the seek bar. The bar should keep tracking external volume changes once the preset tap is done.

The `flag` field gates two behaviours. While it is true, progress changes write the stream volume, and the volume broadcast skips refreshing `mSeekbar`. The doc comment says it is true "after a preset tap". The preset method computes `currentVoice`, sets `mSeekbar.progress`, and calls `setStreamVolume`. It never clears `flag` afterwards. So after any preset tap, the broadcast keeps ignoring real volume changes, and the bar goes stale until something else resets it. That is probably the end of a drag, which still needs a look.

I will set `flag = false` at the end of the preset method, after the programmatic progress update and the `setStreamVolume` call. That way the progress-driven write and the broadcast suppression still cover the preset's own change, and the bar refreshes normally afterwards. I will also change the comment to "during a preset tap" to match. Where `flag` is set to true before a preset runs still needs checking. A test should tap a preset, then raise the volume externally and confirm the bar follows.